Rejecting a DD order's package at the store has no test coverage. On that path, the user taps a package on the reject page, picks a cause on the reason page and presses 确定, and it has crashed there before. I want a test that walks the whole flow through to the sign request. It should check that the package comes back ticked, that the order status shows the cancel-all text, and that the sign request carries the chosen cause for that waybill. The existing whole-order rejection test should keep passing, and both tests should be easy to read.

The only test in this class, `aWholeOrderIsRejectedWithTheStoreCode`, does three things inline. It signs in, opens the worklist, ticks the first order, taps the bottom-left button and fakes a location. It then waits for `RejectReceiveFragment` and `RejectSignScanFragment` by tag using a one-element array as a holder, with a cast at each site. Finally it scans "S001" and reads the last request's `dataParams`. A second test needs nearly all of that, so copying it would double the noise.

I'll pull the setup into `rejectTheFirstOrder()`. The "wait until a fragment with this tag exists and is resumed" step becomes a generic `shown(worklist, tag)`. The array holder stays inside it, because the lambda passed to `Answers.waitFor` needs something effectively final to assign into. It returns the fragment with an unchecked cast, so callers get the type they name without casting. Pressing `b_confirm`, waiting for the scan page, scanning the store code, waiting for the success toast and checking that the API was `mtop.milavan.tms.trans.retail.dosign` become `signedWithTheStoreCode`, which returns the sent params. The whole-order test then keeps its own work: tapping `fl_info_view` and checking `signMethod` 700, `waybillList` WB1001, the 门店拒收 reject map, and the empty unsigned shop list afterwards.

For the DD case, I'd rather not add a second copy of the transit-task fixture. I'll read the default one from `MtopBackend.DEFAULT_DIR`, replace `"orderGroupType": "1"` with `"DD"`, and register it in `answers()`. One risk is that the replace depends on the fixture's exact spacing. If the formatting differs, it silently does nothing and the test fails further on with a confusing message. That is acceptable for now, but worth remembering. I'll also stub `mtop.milavan.tms.trans.queryCause` with a single 客户原因 group holding 客户不在 and 地址有误. The result is a JSON string nested in JSON, so the escaping needs care.

On the reject page, I click the first child of `ll_package_container` and wait for `DDRejectReasonFragment`. The list view sits as the first child inside `R.id.list`, probably inside some wrapper layout. Its exact nesting is worth rechecking if the layout changes. I'll wait until the list shows one row, meaning the collapsed group. Clicking row 0 should expand it, and then position 2 should be 地址有误 as a `DDRejectCause.DDRejectCauseItemData`. I assert that before clicking, so a wrong position fails clearly instead of silently sending the other cause. Then I press `btn_sure`, which is where it used to crash.

After the reject page resumes, the test should check three things. First, the first package view is selected. Second, `tv_order_status` reads `receive_reject_cancel_all`. Third, after going through the shared sign helper, `rejectWaybillList` is `{"WB1001":"地址有误"}`. That pins the chosen cause, not the default 门店拒收, to the right waybill. The success toast and API name are already checked inside the helper.

No production code is touched here. If the crash is still present, this test is expected to fail at 确定 until it is fixed elsewhere. The new imports are `Fragment`, `ViewGroup`, `ListView`, `TextView`, `DDRejectCause`, and `File`, `StandardCharsets` and `Files` for reading the fixture.